On the anchor info screen, tapping share or like before the anchor's details are available can crash the app, because both handlers use the `anchor` object directly. These taps should no longer crash in that state. The like should still be sent to the server and the heart icon should still change.

In the click handler, the share case builds `shareUrl` from `anchorId` and then calls `ShareHelper.shareInviteWithText` with `anchor.getName()`, `anchor.getDesc()` and `anchor.getAvatar()`. The like case calls `presenter.likeAnchor2(anchorId)` and swaps the heart image. It then increments `anchor`'s like count, writes it to `anchorLikeNumber` and updates `SleepDaoFactory.anchorDao`. If `anchor` is still null, probably because it has not been loaded from the server or the local database yet, both paths throw a NullPointerException.

I will guard only the code that dereferences `anchor`. Sharing is skipped when `anchor` is null, since the share text needs its name, description and avatar. For likes, the server call, the image change and the listener swap still run, because they depend only on `anchorId` and the views. Only the local count and the DAO write are skipped. I prefer this to returning early from the whole case, because the user's like should still reach the server. The catch is that the displayed count is not bumped in that state. Whether the value is refreshed once `anchor` loads still needs a look. A test should tap share and like while `anchor` is null and check for no crash. It should also check that `likeAnchor2` is still called and that the count increments by one when `anchor` is present.